The appointment layout code still refers to `UserPreferences` and `CalendarItem` in the old `app` packages. The calendar classes it works alongside have already moved to `common.UserPreferences` and `appointment.Appointment`. Because of this mismatch the appointment package does not build consistently. The layout should work directly with the appointment type and the shared preferences, like the rest of the calendar views do.

Right now `AppointmentLayout` imports `app.UserPreferences` and `app.model.CalendarItem`. It casts every entry of `modelAppts` to `CalendarItem` in the placement loop, and it uses `CalendarItem` as the item parameter of `computeBounds` and `addItem`. Related classes such as `ScheduleBar`, `ItemView` and `CalendarPanel2` are moving to `appointment.Appointment` and `common.UserPreferences`. This file has to follow them, or it will stop compiling against those types. My fix is to switch both imports and retype the cast and the two signatures to `Appointment`. Adding an adapter or keeping the old interface around would only keep two parallel type hierarchies alive, and that is the thing this cleanup is removing.

One odd spot: `computeBounds` still does `item instanceof appointment.Appointment` and then casts. After retyping, that check is true for every non-null item. The doc comment says "any other item" falls back to its own start and end, with a missing end replaced by a far-future placeholder, so that branch probably becomes dead code. I'll leave that logic alone for now and revisit it later. I still need to check that every caller of `computeBounds` and `addItem` passes an `Appointment`, and that everything placed into `modelAppts` really is one, or the cast will fail at runtime. A test should load a list of appointments, run the layout per user, and confirm that the placement and the `getUserCode` filtering behave as they did before.